In the address-list fetch handler, the subscriber's callback parameter is named as if it carried a string response, but it actually holds a list of user addresses. The misleading name makes the code harder to read and maintain. Rename it so it describes its contents, with no change in behavior.

The Action1 subscriber receives an ApiResponse<List<UserAddress>>, yet its call parameter is named stringApiResponse. The name was probably copied from a handler that did return a string. Inside, the callback checks success and non-null data. On an empty list it disables selectionHeaderCard, sets the header text and clears takeFromList. Otherwise it passes the data to mAdapter.setAddressDTOList. Anyone reading this would expect a string payload and have to look up the generic type to learn otherwise.

I'm renaming it to addressListResponse, which says what it holds. Every use is a local reference inside call: the success check, the null check, the size check and the adapter call. I'll update all of them and keep the logic as it is, including the empty-list branch and its "EnterAddress" text. Because the parameter is local, no other file depends on the name. No new test is needed beyond confirming that the project compiles and the address list still loads into the adapter.